The coupons pull-to-refresh still goes through the old sync manager entry point, while the sync API has moved to the components-based calls used elsewhere. The refresh should go through the current sync path with the same force flag and refresh source, so behaviour stays consistent.

Today the refresh callback calls syncManager().sync(true, SyncSource.CouponsPullToRefresh) and observes the result on the main thread, because both the success and error handlers touch views. Other callers, such as the campaigns view model and the savings use case, now obtain sync work through getComponents(), so this callback is probably one of the remaining users of the old entry point. I am switching it to getComponents().syncList(true, SyncSource.CouponsPullToRefresh). I am choosing syncList over the generic sync extension because this screen refreshes the coupon list, and it accepts the same force flag and source.

The rest should stay as it is: observeOn(AndroidSchedulers.mainThread()), the early return when the target is not a CouponsFragment, and the error routing to CouponDetailsStateUpdater with type 2. I still need to check that syncList returns a Completable, or something else that the existing consumers accept. A test should check that pull-to-refresh starts a forced sync tagged CouponsPullToRefresh, and that a failure still stops the spinner and calls onRefreshFailed.